Two player behaviours have no test today. First, when a track is played, the app should ask the ads service for an audio ad for that track. If there is none, the track plays at once. If there is one, the player should show the ad and play its audio first, with the track held back until the ad ends. Second, a user without a tariff should only be able to listen in the background up to the free allowance. After that, playback should stop and the "Listening limited" dialog should appear. Users with a tariff should not be limited. Both behaviours need tests so that they stay working.

In PlayerService, every track response from trackUpdates goes through observeOn(playbackController.playerThread) and then straight into playbackController.load. Nothing runs before the track. The AudioAdPlayer is created with an argument, lyb.df(true), whose meaning is unclear. It is not tied to the controller's playing state, and it is never released when the service is destroyed. The service also never forwards core.trackDownloadManager.restrictionResult anywhere. So a background-listening limit that is reached probably never reaches the main screen that would show the dialog.

On the service side, I want a preroll step ahead of load. I will switch on the main thread to the ad for the response and ignore its elements, then concat the response itself, and only after that hop to the player thread. The AudioAdPlayer will take controller.isPlayingSubject. Its state stream gets a subscription that only logs errors, and release is called in onDestroy. For the limit, I will pass restrictionResult to core.searchHistoryHolder::handleUpdate, so the main screen can pick it up. That wiring into searchHistoryHolder still needs a look.

For the tests, I need the same setup that sleepTimerScreenStopsPlayer builds by hand: turn on repeat-track in the library, click the row, wait until the track plays. I could copy that code into the new test class. Instead I will pull it into a package-visible playRepeated in PlaybackJobsTest, have the sleep-timer test use it, and open up playing, moved and onClock to the package. The background limit counts time on RxJava's computation scheduler. Waiting in real time for minutes is not an option, so I will install onClock through RxJavaHooks.setOnComputationScheduler. The limit then follows the Robolectric main-looper clock. The hook is reset in a finally block so it cannot leak into other tests.

The ad test first checks the case with no ad. If no new request was made, the value compared is null. Otherwise it is the last request's "content_id" custom param, and either way it must equal the current track's id. Then a test ad is served with serveAdForTest and "Blue Null" is clicked. The test asserts four things: the ad text appears in player_container; the ad player's position advances; the service's track progress does not move during the ad; and after playing(service) the title reads "Blue Null" and the ad text is gone. The helpers InstreamAudioAd.requests and serveAdForTest, and the server's giveTariff, may need adding or checking.

For the limit test, I give a tariff, sign in from the launched StartupActivity, play on repeat, and call callActivityOnStop on both activities to send the app to the background. A listen helper moves the clock one second at a time and gives the condition up to 100 ms of idling each step. With the tariff, the dialog must not show within 90 seconds and the track must keep moving. Then I bring main back, open settings, cancel the tariff and confirm the dialog's positive button. I wait until the already-bought-tariff text appears, which shows the cancellation took effect. After stopping main again, the dialog must show within 90 seconds and the track must no longer move.

Together, these tests pin down the ordering: ad first, then the track, with the track never advancing during the ad. They also pin down that the limit applies only without a tariff, and that it both stops playback and surfaces the dialog.